The splash screen can get stuck in two ways. If the user refuses the permissions, the dialog sends them to the app's system settings. When they grant the permissions there and come back, nothing happens, and the splash just sits there. Also, if the ad request or the boot request fails, the start cannot continue but the splash never closes. The same is true when live info fails with nothing cached: the log already says the app is closing, but it does not close. Coming back with permissions granted should continue the start, and a failed start should close the splash.

Today, the denied-permissions dialog's settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it. Nothing remembers that we left for that purpose, so the activity resumes and does nothing. The three loads, loadLivedataRequest, lodeMaindataRequest and loadbootdataRequest, only run from the first permission result.

I will keep a boolean that the settings button sets just before startActivity, and check it in onRestart. onResume is the wrong hook. It also fires on the first start and after the runtime permission prompt itself, which would request permissions twice. onRestart only fires after the activity was stopped. The flag keeps it from reacting when the user just switches away and back. I clear the flag first. Then I ask RxPermissions again for CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Permissions already granted in settings return true without a prompt, and in that case I run the same three loads.

On the failure side, the ADVBEAN handler only caches when the response is usable. The BOOTBEAN handler only caches and calls UpdataUntread in that case too. Neither has an else, so a failed request leaves the splash waiting for a goNext that never comes. Adding finish() to both else branches matches what the live-info path intends. That path reads LIVESTARTBEAN from the cache and, when it is null, logs that it is closing the app. I add the missing finish() there as well. The path that finds a cached bean still goes to goNext.

The test should launch with live data failing once and no cached live bean, and expect the splash to finish. It should do the same with a failing getLoadDetail call, which is probably the ad request. Then it should deny the permissions and answer the RxPermissions fragment with denials. Next, it should press the settings button, grant the permissions, and restart the activity. Finally, it should check that the start continues to MainActivity.